The recurring-buy screen, like many others, toggles its loading shimmer through a scatter of near-duplicate helpers from different packages. Callers should share one common set of shimmer helpers, so the loading and success behavior stays consistent everywhere and old duplicates can go.

In RecurringBuyObserver the Loading branch calls ShimmerUtils.showShimmer on shimmerLayout and then hides scrollView. The Success branch calls ViewUtils.stopShimmerAndShow, from the views package, before the null check, so a null response still reveals an empty form. Other observers do the same job through ViewSupport, LoadingViewHelper, ContentViewHelper and other ViewUtils variants. I am moving them all onto the same pair of targets: app.crypto.overview.ViewUtils and the four-argument helper v on androidx.paging.a. I am not wrapping the old helpers, because that would keep the duplication.

The names are unclear. The Loading branch will call ViewUtils.stopShimmer, which the name does not suggest for showing a shimmer. I still need to check that its behavior matches the old showShimmer, and that a.v matches stopShimmerAndShow. Every other caller needs the same check. A test should confirm that Loading shows the shimmer and hides scrollView, and that Success, including a null response, stops the shimmer and reveals the form.